The violation center list fragment carries small readability snags that make it harder to maintain. Its view-type constants are boxed Integer instance fields even though they are compared against int view types. The failure callback's parameters are named in a way that does not match what they carry. The item-click handler reads "type" back from a freshly created bundle. Date helpers are called through their fully qualified class name. The wanted outcome is cleaner code that behaves exactly as it does now, in line with the sibling list fragments.

Right now VioCenterFragment declares TYPE_FOOTER and TYPE_ITEM as private final Integer instance fields. They hold 1 and 0. They are compared against the int view type, so every comparison unboxes. Making them private static final int keeps the same values and drops the boxing. It also matches how TransactionFragment gets tidied, so the two fragments read the same way.

In onItemClick, the code does bundle.putInt("type", bundle.getInt("type", type)) on a bundle it has just created. The existing comment already admits this always stores the fragment's type, so putting type directly does the same thing without the detour. The onFailure override has parameters named errorToMessage and result. Renaming them to code and msg clarifies what they carry, going by the parameter order. Renaming parameters in an override does not affect dispatch. The body still calls onLoadFailed(null) and is otherwise left alone. The date-binding code spells out lib.common.utils.DateUtils on each call. Adding an import lets it call DateUtils.parse and DateUtils.format with the same patterns, "yyyy-MM-dd HH:mm" in and "yyyy年MM月dd日 EEEE HH:mm" out. I should check that no other DateUtils is already imported in this file, or the new import would clash.

None of this should change behaviour, so a test mostly needs to pin the existing contract. The click intent should carry the fragment's type and the selected PeccancyBean. Footer and item rows should still map to view types 1 and 0. A failed load should still end in onLoadFailed(null).